The Qiniu upload setup calls builder methods with unclear single-letter names and an unclear zone reference, so it is hard to tell which settings apply and it does not line up with the SDK's named API. Uploads should be configured through clearly named, compiling settings with the current values kept.

Right now initUploadManager builds the Configuration through a chain of overloaded calls like a(512 * 1024), c(1024 * 1024), b(10), a(true), d(60), a((Recorder) null), a zone given as com.qiniu.android.common.d_2.b, and a final a() to build. Nobody can read which setting each call sets. I map them by argument and position to chunkSize, putThreshhold (spelled as the SDK spells it), connectTimeout, useHttps, responseTimeout, recorder, zone with FixedZone.zone1, and build, keeping every value the same. The riskiest mappings are that b(10) is the connect timeout and d(60) the response timeout, and that d_2.b really is zone1; those still need checking against the SDK.

The same naming applies elsewhere. The listeners take ResponseInfo instead of s, and the completion adapter checks info.isOK() instead of info.e(). The listeners still read resp.p, which probably needs a look too. A test should check the built config's values and that a successful response calls onSuccess and a failed one calls onFail.